The tone generator does not always go quiet when told to. If stop is called before the playback thread has built its audio track, that track is created afterwards and plays on with nothing left to end it. If play is called twice before a stop, the first track is no longer reachable and never stops. Both leave a tone sounding after the screen asks for silence. Every track the generator starts should end once it is stopped, and a stop that comes early should mean nothing ever plays.

Today there is one shared audioTrack field. The playback thread assigns it, then loops writing generatedSnd for as long as the field is non-null. stopSound stops and releases whatever the field holds, then nulls it. That is racy in two ways. If stopSound runs before the thread has built its AudioTrack, stopSound sees null and does nothing, and the thread then creates a track and loops forever. If playSound is called a second time, the new thread overwrites the field, so the first track can no longer be reached. stopSound ends only the second one, and the first thread keeps writing to the shared field, which now points at the second track. stopSound also releases the track on the UI thread while the writer may still be inside write.

I want each thread to own its track as a local variable and to be the only code that touches it. The shared state becomes the thread reference, made volatile. The loop runs while thread == this, and a finally block releases the track, which also stops playback. stopSound then just sets thread to null. A later playSound replaces the reference, so the earlier thread also exits and cleans up after itself. I prefer this to adding locks around the existing field, because the track is never shared at all. An early stop works too: the loop condition fails at once, and the finally block releases the track that was just made.

A test should pin down both cases, using the shadow audio listener to collect the tracks that get written to. Play followed at once by stop should write to no track. Play twice, wait for two tracks, then stop, and every collected track should report PLAYSTATE_STOPPED.